After a user logs in, their device never gets registered for push notifications. The app already has the messaging token stored from before login, so nothing is sent for the new user. Push notifications should reach the user from the moment they log in, not only after the token happens to change.

After a successful login, MainActivity turns notifications on and calls getCloudMessagingToken. That function fetches the Firebase token. With notifications enabled, it calls appViewModel.changeNotificationsStatus(true) only when the token differs from preferences.token. Before login, with notifications off, the token is stored locally. So at login the fetched token matches the stored one and the server never hears about it. The duplicate check is right for repeat launches, but a login is a new association between user and device, so it has to register even when the token has not changed.

I'll add a defaulted isLogin parameter and pass true from the login path, so the condition becomes isLogin or token changed. Every other caller keeps the old behaviour. Clearing the stored token on login would also force registration, but it is less direct. The push test has to change too. After login it should wait until the server lists device-token-1 for "alumno". After a relaunch with device-token-2 it should expect both tokens. Logout then removes only the current token, leaving device-token-1.